Tests for the market screens run under Robolectric, and the data those screens need comes from background work scheduled with WorkManager. In the test host that work never runs, so the dashboard's categories, the quick filter's listing count, the favourites tab and the search results never appear. Work that needs a connection would also wait forever, because no network is ever reported. Tests need a way to make the host behave like a device here, with enqueued work running and a validated internet connection present. Then the market flows can be checked from sign-in through to the results.

Today the test helpers sign a user in through the activities and then follow them. Nothing in them touches how the host treats background work. WorkManager checks whether it is running in the app's main process before it schedules anything. On a device, ApplicationInfo.processName holds the package name. Under Robolectric it is probably null, so WorkManager treats the test process as a secondary one and silently skips enqueued work. The fix for that is small. I set the application's applicationInfo.processName to its packageName before anything is enqueued. That means the call has to come before sign-in, since sign-in is probably what schedules the sync.

The second gap is constraints. Work with a network constraint waits until the callbacks registered with ConnectivityManager hear that a validated network exists. ShadowConnectivityManager stores those callbacks but never calls them. Toggling the active network info alone would probably not reach WorkManager's tracker. Instead I build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, NOT_METERED and the other flags a healthy Wi-Fi network carries, plus TRANSPORT_WIFI. I register it for the active network and call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on every stored callback, then idle. If there is no active network the helper simply returns. The callbacks only exist once WorkManager has started tracking, so this has to run after sign-in, not before.

Both helpers go next to signIn. The market test can wrap them in a sign-in-online helper: host setup first, then sign-in, then the network report. Tests should check that the work-driven data really shows up. That means the categories and the "4 listings" count on the market tab, the favourite sale on the favourites tab, and the search results listing only the profile country's cars.